The VOD comparator that orders menu groups, categories and item lists still relies on helpers the vod package no longer wants to depend on: a third-party comparison utility and CategoryGrouper's sort order. The vod code should build without them while groups, category names and list sizes keep sorting exactly as before.

SortComparator switches on its variant. Variant 0 compares two VodMenuGroups by CategoryGrouper.sortOrder, variant 1 compares VodCategory names, and the default compares two Lists by their boxed sizes. All three go through ComparatorFactory.compareValues. The grouping code in VodScreen.2.kt is being cut loose from the same family of helpers: ValueCounter gives way to groupingBy/eachCount, SessionState to AppConfig, and the rail branch moves out. This comparator is one of the remaining ties.

I'll call Kotlin's own compareValues through ComparisonsKt, which takes nullable Comparables and puts null before non-null. That probably matches what the old helper did for a missing name, but it still needs a look. For variant 0 I'll use the top-level categoryRank from VodScreen.2.kt, called from Java as VodScreen_2Kt.categoryRank, rather than keep a second ranking in CategoryGrouper. I still need to confirm that the facade class really has that name and that categoryRank gives the same order sortOrder did. A test should sort groups by rank, categories by name including a null name, and lists by size, and check that equal values compare as 0.